RectangularBackgroundView has two drawing bugs. When no rectBackgroundColor is set in XML, it fills with a meaningless color instead of the one it already has. Its outline also gets heavier and stray with every redraw or resize. Both should render correctly.

When the view reads its attributes, the fallback for rectBackgroundColor is android.R.attr.windowBackground. getColor treats that fallback as a plain ARGB int, so the view ends up with an arbitrary color instead of a resolved one. By that point rectBackgroundColor already holds a resolved color from the earlier data. I'll pass the current field value as the default, so the XML attribute overrides it only when present. Resolving windowBackground through the theme would be a larger change, and it could return a drawable rather than a color.

In onDraw, buildPath() adds segments to pathNormal and pathArc, but neither path is ever reset. Each frame appends more geometry, and after a size change the stale segments stay. I'll reset both paths before buildPath(). A test should check that the fill color matches the default when the attribute is absent, and that path bounds don't grow across repeated draws or after a resize.